Tests that launch the app several times in one Robolectric run share state between tests. The app's cached preferences, its HTTP client and its count of started activities carry over from earlier tests, so a "later run" scenario cannot be modelled cleanly. Each test should start like a fresh process, with a simple way to set up a user who has already consented and granted permissions.

Right now the shared base test's @Before only sets the shadow process pid. Robolectric gives each test a new Application but keeps the loaded classes, so the statics survive: SpUtil's cached `prefs`, the HttpManager singleton and ActivityLifecycleCallbacksImpl's `startedCount`. A new test could then read an earlier App's preferences, reuse a client built for another environment, or miscount foreground/background changes. That would break the new later-run, login and device-facts tests, which rely on fresh state and on the app going to the background. So I reset all three in the @Before. HttpManager gets clearInstance(), which I need to add to it. The other two are private statics, so I clear them by reflection rather than widen their API just for tests.

I also add consent(), which grants the permissions and stores `userPrivacyFlag` as true through SpUtil. It uses the current App's preferences, so the App must already exist when it runs. I note that in its doc. The tests should check that a later run skips the dialog, and that each test starts with an empty count and a fresh client.